The "I follow" message list builds its adapter from a class named BaseItemView, imported from a stray `following` package. Other screens use a different BaseItemView from `app.ui.item`, so the name misleads readers. The adapter should have a clear follow-specific name in the `app` tree, and every screen should build its list through that same class.

Right now IFollowMessageLoadPresenter's createAdapter returns a BaseItemView imported from `following`. It is declared as a LoadMoreAdapter of FollowMessageData and is given the presenter twice, as page loader and as listener. FollowEmptyItemView extends a BaseItemView from `app.ui.item` and sets the follow_emp layout with setLayout. So one name is spread over two packages, and something that is really a load-more adapter is called an item view. I'm consolidating this into FollowMessageAdapter under `app.follow`. I'm keeping the same (loader, listener) constructor so call sites only change the name.

FollowEmptyItemView has to move onto the new class too. Its follow_emp layout is the empty state, so it should go through setEmptyLayout rather than replace the row layout. Any other importers of either old BaseItemView probably need a look. A test should check that createAdapter returns a FollowMessageAdapter that loads more pages as before, and that the empty view shows follow_emp only when there is no data.